Several date helpers in Utils give wrong answers. getDate always returns 0 instead of the day of the month. getDaysDifference ignores the date it is given and cannot parse day/month/year strings like "2/9/2013". daysCalculation can be off by a day depending on the hour and zone. All of these should honour the device's default time zone and return correct day counts.

getDate formats the timestamp but throws the result away and returns 0. getDaysDifference overwrites its startDate parameter with "11/9/2023", and its "dd-MM-yyyy" pattern cannot read slash-separated, non-padded dates such as "2/9/2013", so it would probably throw on parse. There is a subtler shared bug too. TimeZone.getTimeZone(String.valueOf(timezone)) passes the TimeZone's toString, which is not a valid zone ID, so the lookup falls back to GMT instead of the default zone. I'll pass the TimeZone object straight in. getDate will return the parsed leading two digits of the formatted "dd-MM-yyyy" string. getDaysDifference will use "d/M/yyyy" and parse its argument.

daysCalculation formats with "hh", the 12-hour field without an AM/PM marker, and then parses that string back with another "hh" formatter. Afternoon times therefore lose 12 hours, which can tip the day count. Both patterns become "HH". The tests check getDate under the default zone and under America/Los_Angeles, where the same instant falls on the 6th. They also pin getDaysDifference at both ends. In America/Phoenix, which is west of GMT and has no DST, they sweep every minute of a day two days back so both sides of noon are covered whatever the hour of the run. A separate test pins that printDifference truncates toward zero in both directions.